In door puzzle scene 6, the SpriteBatch leaks: it is never released when the scene is disposed, and setting the scene up again allocates a new one without freeing the old. Separately, the exit arrow's pulse should shrink and then grow back in turn, but both happen at the same moment.

The setup path makes a fresh SpriteBatch every time and simply overwrites the field. The dispose method cleans up the textures through SceneUtils.dispose but never touches batch. A SpriteBatch holds native resources, so each re-setup and each disposal leaves one behind. I'll dispose any existing batch just before making a new one, with a null check because the first setup has nothing to free. I'll also dispose batch in dispose(). That call assumes setup has already run. If dispose can be reached before setup, it would need a null check too, and I still need to check that.

In the arrow animation, the two scale tweens sit inside beginParallel. They run together, so the 0.9 and 1.0 targets fight each other and there is no visible pulse. Changing that group to beginSequence makes them play one after the other within the outer sequence: shrink over 0.7s, then grow back. To test it, set up the scene twice, then dispose it, and confirm each batch is freed once. Then check that the arrow's scale reaches 0.9 before returning to 1.